When a picture is picked from the gallery in the driver order detail screen, the app can crash. This happens if the returned content Uri gives an empty cursor or has no DATA column. The screen should instead ignore the unusable result and keep the cursor from leaking.

In the gallery branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string at getColumnIndex(projection[0]). If the cursor has no rows, or the provider doesn't expose that column, the index is -1 or there is no row to read, and getString throws. The close call also comes after the read, so an exception there leaves the cursor open. I'll take the column index first, then return early if moveToFirst fails or the index is negative. The read goes inside a try with close in finally, so the cursor is closed on every path, including the early return.

Returning early leaves imagePath unset, so the code after this branch that uses it doesn't run for that pick. That is probably acceptable, since there is no usable path. I'm not guarding against query itself returning null. That case would still need a look. A test should feed an empty cursor and one without the DATA column. It should confirm that nothing is thrown, imagePath stays unset, and the cursor is closed.